The save step that runs after a video merge is written against base types and methods with unclear short names (a superclass, an interface, a continuation type, a unit value, and methods called i, b and g). It is hard to read and does not line up with the standard Kotlin coroutine types that the rest of the coroutine steps are moving to. It should be expressed with the ordinary Kotlin coroutine library types and method names. What the user sees must not change: saving opens the save screen with the merged video's path and position 4, and shows a long "File Save in External Storage" toast.

Today this step extends g_2 and implements p, and its annotation is e_2. Its constructor takes a d_2 continuation and passes it straight to super. The body lives in i: it calls e.a_2.k on the incoming result, starts SaveActivity with "path" set to the activity's videoPath and "pos" set to 4, shows a toast with duration 1, and returns i_2.a. b builds a new instance from a continuation. g casts its second argument to d_2, builds a fresh instance, runs i with the unit value and returns that unit. This is a suspend lambda with no suspension points, but nothing in the names says so.

The plan is to map each piece to its standard counterpart. The base becomes SuspendLambda and the interface becomes Function2. The annotation becomes DebugMetadata with the same c, f, l and m values. The continuation type becomes Continuation and the unit becomes Unit.INSTANCE. The methods are renamed to invokeSuspend, create and invoke. Two signatures also change. SuspendLambda needs the arity, so the constructor passes 2 along with the continuation. The standard create takes the receiver value plus the continuation, so create gains an Object parameter that it ignores. The first step inside invokeSuspend becomes kotlin.ResultKt.throwOnFailure, which is probably the same check e.a_2.k was doing.

For invoke, I could follow the newer copy coroutines and route through create(...).invokeSuspend. Here I'd rather keep the current shape: construct a fresh instance, call invokeSuspend with Unit.INSTANCE, and return that unit. The result is the same, and it stays aligned with the sibling save steps in VoiceOver and VideoPlayActivity, which get the same treatment. The scope argument was never used, and the cast only touches the continuation.

The edge cases are small. The toast duration of 1, which is LENGTH_LONG, and the "pos" extra of 4 must stay as they are, and the annotation strings must match exactly. Any callers that reach this class through the old g, b or i names still need a look, because they now have to go through invoke or the coroutine machinery. A test should check that invoke starts SaveActivity with "path" equal to videoPath and "pos" equal to 4, shows the long toast, and returns Unit.INSTANCE. It should also check that passing a failure result to invokeSuspend throws instead of navigating.